Looking up a product's Google Books info by a barcode codeId that has no saved row currently throws an IllegalStateException. It does not just report that nothing is there. A missing entry is a normal case, because many scanned codes were never stored, so a crash is the wrong result. The lookup should return "nothing found" for an unknown codeId, and the Amazon, Walmart, eBay and custom-info lookups should behave the same way.

Right now `getByCodeId` in `GoogleBookInfoDaoImpl` runs a read-only query through `performSuspending`. It hands off to `selectGoogleBookInfo`, which steps the statement once. If `_stmt.step()` returns false, it throws an IllegalStateException saying that an empty result was expected to return a non-null `GoogleBookInfo`. The only reason it throws is that the declared return type is non-null. Nothing about the data demands a row. Callers that just want to ask "do we have this?" would have to wrap every call in a try/catch. Wrapping the calls would hide real failures and treat a routine miss as an error.

The cleanest fix is to make the result nullable all the way through. That means `GoogleBookInfo?` on the `GoogleBookInfoDao` interface method, on the override, on the helper, and on the `_result` local. The empty branch then assigns null instead of throwing. I prefer this to adding a separate "exists" query or catching the exception at call sites, because the type then says that a miss can happen.

The doc comment above `getByCodeId` still says a missing codeId throws, so it needs updating. Columns are still read only when a row exists, and only the first row is used, so that logic stays as it is. I am applying the same change to the Amazon, Walmart, eBay (`findByCodeId`) and custom-info DAOs. Every caller of these methods then has to handle null, and I probably still need to go through them.

A test should check two things: an unknown codeId returns null without throwing, and an inserted row still comes back with its fields populated.